In the in-motion tracking screen, a few problems show up during a session. Audio clips for "locating" and "located" pile up, because every new clip leaves the old player alive. When the background request fails, the UI never hears about it and stays waiting. The alert timing restarts at the current moment instead of at the real start time of the activity. All three should behave correctly.

Each time a GPS-located message arrives in the handler, and each time the "locating" flag equals "1", the code assigns a new MediaPlayer.create(...) result to mediaPlayer and starts it. It never releases the previous instance. Over a session this leaks native player resources, and old clips may keep running. The smallest fix is to release any existing mediaPlayer before making the new one, at both places. I'm releasing rather than reusing, because the two spots load different raw resources. The null check covers the first use.

In the worker runnable, the catch block only prints the stack trace, so the UI thread is never told the request failed. I'll obtain a Message with what = 502 and send it through uiHandler, and the handler needs to act on 502. That needs a look, and a case may have to be added. Last, startTimeMillis is currently reset to System.currentTimeMillis(). It should come from app.actionStartTime so the elapsed and alert math stay tied to when the action began, which matters if the activity is recreated. A test should confirm that a failed request produces a 502 message and that startTimeMillis equals app.actionStartTime.